The proxy constructors and the loadClass helper in IDisplayTableProxy take parameters with meaningless names such as paramString1, paramString2 and paramAuthInfo. A reader has to guess which string is the class id and which is the host. The parameters should have descriptive names so the code explains itself. The sibling proxy classes need the same treatment so they read consistently.

The remote constructor of IDisplayTableProxy takes two strings and an AuthInfo and hands them to Dispatch's constructor, with the interface id "cce71a6d-6135-46cd-bbed-616a74831b30" placed second. From that call order, the first string is the class id and the second is the host. The names paramString1 and paramString2 hide this. loadClass has a similar problem: its paramString is simply a class name passed to Class.forName. I'll rename these to clsid, host, authInfo and className.

Behaviour does not change. The argument order to super stays the same. The interface id literal stays the same. The conversion of ClassNotFoundException to NoClassDefFoundError stays the same. Because Java parameter names are not part of a method's signature, callers are unaffected. The same pattern appears in the other proxy classes, so I'll apply the same names there, using iid, obj, handler and source where the constructors and listener methods have them. That way the whole family reads the same. No new test is needed beyond confirming that everything still compiles and the existing proxy tests still pass.